The HWWebView composable takes a flag called lockOrientation, but setting it to true does not lock anything. It switches the activity to SCREEN_ORIENTATION_USER, which lets the user rotate the screen freely. Callers reading the name expect the opposite. The parameter should be renamed so that its name states what it does, and the current behaviour should stay exactly as it is.

Today HWWebView records the activity's requestedOrientation once in originalOrientation. A LaunchedEffect keyed on lockOrientation sets SCREEN_ORIENTATION_USER when the flag is true. A DisposableEffect keyed on the same flag hands it to OrientationLockDisposable, which restores the original orientation on dispose. So a true value means "follow the user's rotation preference", not "lock". The name misleads anyone calling the screen, and it probably led someone to pass the wrong value at some point. I am renaming the parameter to withUserOrientation rather than inverting its meaning. Inverting would mean flipping every call site and the logic in both effects, and that risks a behaviour change where all I want is clarity.

The rename has to reach the function signature, both effect keys, the argument passed to OrientationLockDisposable, and the comment that explains the keying. Because both effects are still keyed on the same flag, toggling it still disposes the old effect first and restores the original orientation, as before. Call sites that pass the value positionally keep working. Any that use the named argument lockOrientation will break and need a look. OrientationLockDisposable's own parameter name may still say "lock" and is worth checking. A test should confirm that true sets SCREEN_ORIENTATION_USER and that disposing the screen restores the prior orientation.